In the column layout of ChatThreadInfoComponentKt, the composite key hash is read through an unclearly named helper, `ComposablesKt.O(group)`. Other layout code obtains it through the standard two-argument `getCurrentCompositeKeyHash`. This call site should be aligned with them so it is readable and consistent.

Right now the column block gets `currentCompositeKeyHash` by calling `ComposablesKt.O(group)`. I can't tell from the name what that helper does. Sibling call sites use different forms: some call a one-argument `getCurrentCompositeKeyHash`, another calls `currentCompositeKeyHash`, and one goes through `ecf.O`. The companion files are all being moved to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. I'll make the same switch here, passing `group` and 0 as the second argument, so the accessor is identical everywhere. Another option would be to give the `O` helper a better name, but that would keep a separate path that the companion files no longer use.

The rest of the block stays as it is. `columnMeasurePolicy`, `currentCompositionLocalMap`, `materializeModifier` and the node constructor still use `group` in the same way. The hash should feed the node setup exactly as before. I still need to check that no remaining caller depends on `ComposablesKt.O`. I also need to check that the two-argument overload resolves in this file's imports. A rendering test of the thread info column should confirm that composition and state keying still work.